When an outage is still ongoing, its end time comes through as "null". Today the date formatter throws on any input shorter than five characters instead of returning an empty string. That can break the screen that lists such outages. Ongoing outages should simply show no end time.

The formatter takes the last five characters of the input as its offset. It uses them to build a "GMT" zone string such as "GMT+0530", so the output is rendered in the input's own offset rather than the device zone. That substring call sits before the try block. For input shorter than five characters, dateString.length() - 5 goes negative and substring throws. The catch never sees this, so the method never reaches its empty-string fallback. An ongoing outage's end arrives as "null", which is four characters, so it hits exactly this case.

The smallest fix is to return formatedDate early, which is still "" at that point, when the length is under five. I don't want to move the substring inside the try, because that depends on what the catch actually catches. I'll also update the comment so it stops describing the throw.

A test should check that "null" and the empty string both give "". It should also check that a normal "+0530" timestamp still formats in that offset. A null reference would still throw, so it needs a separate look.